When the document server returns a form page whose custom namespace descriptor exists but holds no values, the wiki does not give it its proper topic. The lookup fails and the topic stays at its default. A missing custom namespace value should count as no prefix, exactly like an empty one, so the form page still resolves to a topic such as "Form:J13Order".

In the title lookup, once the title values are non-empty, the code checks that customNSVal is not null and that its first string value is not "". It then builds "prefix:title". If the descriptor is present but getStringValues() returns an empty array, indexing [0] throws. The existing comment says this lands in the catch, so the topic keeps its default instead of going through the no-prefix path. An empty array carries the same meaning as an empty string, so I want both to take the same branch.

The smallest fix is a length > 0 guard in the same condition, placed before the [0] access. Catching the exception more narrowly would still hide the cause, so I'd rather not. A null return from getStringValues() stays unguarded here, as before. For the test, I'll build a proxy IDocument with the title "J13Order", the namespace "FORM" and an empty custom namespace array. WikiUtil.getWikiTopic should then return "Form:J13Order".